SafetyNetVerifier is typed against an unclear client class, mw.c_2, and calls opaque members z() and c() on it. Reading what the reCAPTCHA flow does, or maintaining it, means guessing what those names mean. It should use the real SafetyNet client API names so the code is readable, while behaving the same.

Today the verifier takes a safetyNetClient typed as mw.c_2. It calls z() with the default_web_client_id string from resourceProvider, and on success passes response.c() to onSuccess. Failures go to onFailure unchanged. By shape these are the SafetyNet client's reCAPTCHA verification call and the token read from its response. I want to name them as SafetyNetClient, verifyWithRecaptcha and tokenResult instead of adding a wrapper or comments around the odd names. Related code is getting the same kind of treatment, such as the PaymentsClient holder and the Rx extensions moving to Disposable and SingleEmitter.

Behaviour must not change: same resource id, success still gets only the token string, and failures still pass through untouched. Whoever builds SafetyNetVerifier probably needs a look, so that it supplies a SafetyNetClient. A test with a mocked SafetyNetClient should check three things: verifyWithRecaptcha receives the default_web_client_id string, onSuccess receives tokenResult, and onFailure gets the same exception object.